Pasting a large block of input into the run pane, such as a program's input data of some thousands of lines, crashes with a stack overflow instead of reaching the program. Every pasted line should reach the running program, however many lines are pasted, as a handful already do.

Right now insertString in PanelController takes the text up to the first newline and passes it to super.insertString. When there is a newline, it asks the focused view, cast to TextEditorKeyHandler, to insertNewline(false). If that succeeds, it calls itself again on a fresh copy of the rest of the text. So every pasted line adds one stack frame and one array copy. Thousands of lines run out of stack. I will turn the recursion into a loop over a start index, which keeps the same steps.

The loop checks the same guard each time: reachesOutput(0, 0) is false and inputSuspended is false. It inserts the slice from start to end. It stops when no newline is left or when insertNewline refuses. Otherwise it moves past the newline and goes again. A trailing newline still ends with an empty slice insert, just as the tail call with length zero did before. A line committed by insertNewline can change the lock or the caret, which is why the guard is re-read for each line.

The existing paste test should also paste 20000 "x\n" lines and assert that all 40000 characters are sent.